The static service fields on App have names that don't match what they hold. For example, chapterService holds a HighlightHandler and settingsService holds an HttpTransport. Anyone reading code that passes these around is misled. Each field should be named after the type it holds, and every caller should follow.

In MainEventHandler, when the current screen changes, the handler builds an args array for the new screen. It pulls collaborators from App through misleading fields. The ReadingPlanDay branch passes App.bookService, which is really a ReaderStateHandler. The other branches pass chapterService, searchService, historyService and bookmarkService, which actually hold a HighlightHandler, SearchController, ListController and ScreenController. The objects are correct, but the names suggest services that don't exist, so reviewing these screen transitions is error-prone.

I'm renaming the App fields to match their types, with transport as the one name for the HttpTransport. That is better than adding comments or a second set of aliases, which would leave two names for the same object. In this handler only the references change. The args order, the old-is-MainMenuScreen conditions and the state singletons stay as they are. Callers in other files also need updating, such as NetworkHandler and the storage sources that pass settingsService. I still need to check the whole project for any remaining old names. Because the change is behavior-neutral, a compile plus a check that each screen still receives the same argument types in the same order is enough.